Null-or-empty string checks across the codebase go through Guava's internal `Platform` class instead of its public string utility. `Platform` is package-private implementation detail and should not be relied on. These checks should use the public, supported API so they keep compiling and behaving the same across Guava versions.

In ValueModelScorer, `Platform.stringIsNullOrEmpty(str4)` decides whether the features meta is empty, in which case the map is `EmptyMaps.emptyMap()`, or whether the JSON has to be parsed. `Platform` is an internal Guava helper, and depending on it ties us to a class that is not part of the supported surface. The public equivalent is `Strings.isNullOrEmpty`, which is true for null and for "". So swapping it in keeps both branches as they are. A blank string of spaces still counts as non-empty, and I keep that as it is.

The same call appears in many classes, including loggers, URL resolvers, cursor fetchers and feed signals. I switch them all together and drop the `Platform` import wherever it was explicit, so nothing refers to it afterwards. A test should cover null, "" and a non-empty JSON string for the scorer: the first two give the empty map, and the last one is parsed.